Every RPC call made by the LS wrapper builds a brand-new JSON object mapper just to read the response body. The mapper is stateless and reusable, so the wrapper should share one instance across all calls and stop paying setup cost and allocation on every request.

Right now the helper that posts an RPC request builds an ObjectNode with method, id and params, sends it through Unirest, and hands `withObjectMapper` a fresh `JacksonObjectMapper` before calling `asObject(LsResponseBody.class)`. That means each call builds a new mapper, which probably also creates a new underlying Jackson mapper and throws away whatever type metadata it has cached. Nothing in the call depends on the mapper instance, so repeated construction is pure overhead.

I'll hold one mapper in a private static final field next to the existing `JSON` node factory and pass it in each time. I'm keeping it static rather than per instance because the mapper carries no per-endpoint configuration, and sharing it across calls is probably fine because Jackson-backed mappers are generally treated as thread-safe once configured. I'm not setting a global default on Unirest, since that would touch shared state beyond this class. Behaviour should not change, so a test should confirm that two consecutive calls still deserialize into `LsResponseBody` correctly.